The beneficiary mappers go by profile names: ProfileMapper, ProfileListMapper and ProfileDocumentMapper. Yet they only convert beneficiary requests, responses and lists. Readers of the beneficiary view model and the app wiring expect profile mapping and get misled. Give these mappers names that say they handle beneficiaries, with no change in behaviour.

ZendetroBeneficiaryViewModel takes a ProfileListMapper as listViewMapper and a ProfileDocumentMapper as mapper. Each wraps its own app.mapper.profile.ProfileMapper, and the mappers turn BeneficiaryList, BeneficiaryRequestView and BeneficiaryResponseView to and from domain types. There is also a separate app.profile.mapper.ProfileMapper in the component imports, so the two same-named classes make it easy to mix them up. I'm renaming the three classes to BeneficiaryDataViewMapper, BeneficiaryListViewMapper and BeneficiaryViewMapper. I'm keeping the package app.mapper.profile so that callers only need to change names and the move stays small. Moving them to another package would touch more files for little gain.

Besides the view model, AppComponentImpl has to change: its imports and the provider that builds each mapper around its own fresh BeneficiaryDataViewMapper. The KDoc in BeneficiaryViewMapper still names ProfileMapper and needs the new name. I'll search for any other references and tests that use the old names. Behaviour does not change, so the existing tests should still pass. Those tests should still cover the list mapper keeping order and size, including an empty list, and round-trips through the data mapper.